Both date picker dialogs, the one opened from a field and the standalone picker, show the wrong content in their dismiss slot. That slot should show the proper cancel action. Several Material icons are also missing across the UI: the stepper arrows, the search icon, the edit and delete icons and the top bar's back arrow. Each should appear as its named icon, and left/right arrows should mirror in right-to-left layouts, so the screens read correctly.

Both `DatePickerDialog` call sites fill the dismiss slot with `ScreenContentLambda(close, 0)` or `ScreenContentLambda(dismiss, 0)`. `ScreenContentLambda` picks its body by index, and index 0 is probably not the dismiss-button body. I believe index 3 is the cancel/dismiss body, but I need to check `ScreenContentLambda`'s switch to confirm that 3 renders a dismiss action that calls the passed callback. Only the index changes; the confirm and content slots stay as they are.

For the icons, the new slot-body holders need Material vectors for which no accessor exists, unlike `f4.b_2.G()`, `x0.c_2.n()` or `h2.v_2.A()`. I will add one static helper in `AppComponentsKt` that builds a `t0.f_2` by name through `t0.e_2` with 24×24 size and viewport. It sets auto-mirroring when the name starts with "AutoMirrored." and caches the result in a HashMap, so repeated compositions reuse one instance instead of rebuilding it. The vector carries no paths; the renderer shows the name. I prefer this to adding a separate accessor per icon, since the holders pass plain names like "Filled.Edit". The map is not synchronized, which is probably fine because composition runs on one thread. Tests should check three things: both dialogs render the dismiss content, repeated lookups return the same instance, and the mirroring flag is set only for "AutoMirrored." names.